The company jobs page fetches a remote page, keeps one block and loads it into a WebView. Two things go wrong. The shown HTML loses the page's address, so relative links and stylesheets may not resolve. And if the block is missing, an uncaught IndexOutOfBoundsException escapes. It should render like the site and fail quietly.

Right now the background fetch in CompanyFragment calls Jsoup, picks the second "div[class=panel-body]" with get(1), empties the body, appends that block, and posts the result to compWeb via loadData. loadData gives the WebView no base URL, so anything relative in the kept head or block probably cannot resolve against the site. Using loadDataWithBaseURL with doc.location() as the base keeps the HTML string path as it is, while relative references resolve against the fetched page. Loading the URL directly would not work, because it would show the whole page instead of the trimmed one.

For the failure case, get(1) with fewer than two matches throws IndexOutOfBoundsException, and the catch only handles IOException. I widen the catch to cover both, so a short page is treated like a failed fetch: nothing is posted and the WebView keeps its state. The comment needs to say so. The sibling fragments need the same fix. Those that use first() get a null check instead.

A test should pin two cases:
- A page with only one matching div does not crash and loads nothing.
- Loaded content resolves relative URLs against the page address.